PresenterFactory builds a SessionLogout from seven dependencies. Today it implements, and is wired through, two types whose names, b_2 and a_2 in packages mp and uq, say nothing about what they are. That makes the class hard to read. It also keeps it out of step with the neighbouring factories that are moving to the standard Dagger types, including AccountDetailsFactory, which consumes a SessionLogout provider. The class should implement Dagger's Factory and take javax.inject Providers, so it fits with the rest of the graph. Its behaviour, dependency order and public create signature shape must stay the same.

Right now PresenterFactory implements b_2<SessionLogout> and holds seven private final a_2<...> fields. Those fields are typed SignInFlow, LightningInfoStore, SessionRepository, SessionService, OAuthStateManager, MarvelAuthState and SyncManager, in that order. Both the constructor and the static create take the same seven a_2 arguments. get() calls .get() on each field in order and passes the results to newInstance. What a_2 and b_2 really are is unclear from their names. From how they are used, a_2 acts as a provider with a get() method, and b_2 is the factory interface this class implements.

The need comes from the rest of the dependency graph. AccountDetailsFactory, ContactsViewProvider and ServiceBundleFactory are all moving to dagger.internal.Factory and javax.inject.Provider. AccountDetailsFactory in particular will hold a Provider<SessionLogout>. If PresenterFactory stays on b_2, it probably cannot be handed there directly without some bridging. So I want this class on the same two types. Factory<T> extends Provider<T>, so an instance of PresenterFactory can then be passed anywhere a Provider<SessionLogout> is expected.

I considered writing small adapters that wrap a_2 as Provider, or the reverse. That would leave two parallel abstractions and more code to reason about, so I would rather do a straight type swap. I only change the imports, the implements clause, the field types and the parameter types of the constructor and create. I leave the field names alone, even though they don't match their types (authServiceProvider holds SignInFlow, for example). The class Javadoc already warns readers to go by type parameters. Renaming fields is a separate cleanup, and mixing it in would make the type migration harder to check. The argument order and the call to newInstance stay exactly as they are.

There are a few edge cases to check. Provider.get() has the same shape as the existing calls, so the body of get() should compile unchanged. Any @Override on get() will now resolve against Factory, and it still needs a look that it does. More importantly, every caller of PresenterFactory.create or its constructor currently passes a_2 instances, and each must now pass Providers. Those callers are probably the generated component or module code, and I need to find and update them in the same change or the build breaks. I should also check whether anything still refers to mp.b_2 or uq.a_2 once all factories are migrated. ErrorDictionary is moving package in the sibling files, but this class doesn't import it, so nothing changes here for that.

A test should build PresenterFactory through create with seven stub Providers and assert several things. The instance is a Factory<SessionLogout>. get() returns a non-null SessionLogout. Each stub's get() is called exactly once per call, so a second get() yields a fresh instance with fresh dependency values. Finally, the test should pin that the dependencies reach newInstance in the declared order, so a later field rename cannot silently swap arguments of different types.